When an .xls sheet contains comments, embedded charts or form controls, the reader lists them as ordinary drawing shapes, and a chart's own record stream is read as if it belonged to the sheet. Only real drawing shapes should appear, and the sheet's own contents should read correctly.

Today every MSODRAWING record goes through readDrawing and leaves the shape it built in m_shape. The following TXO gives that shape its text. The OBJ record that names what the object really is gets ignored, so comment boxes, charts and buttons all stay in the drawing as shapes. An embedded chart also brings its own BOF…EOF substream, and today those records run through the sheet's record switch.

I plan to handle OBJ. When the record's first subrecord is ftCmo (0x15) and the record is at least 6 bytes long, the object type is the short at offset 4. I keep the shape only for types 1, 2, 3, 4, 6, 8, 9 and 0x1E. For any other type I call removeShape on the sheet's drawing and clear m_shape. Because m_shape is then null, a later TXO, such as a comment's text, no longer attaches text to anything. A record that is too short or that does not start with ftCmo gives type 0, so its shape is also dropped. For BOF, I skip records until EOF or the end of the stream. I still need to check that removeShape exists on the drawing implementation.

A test should use a sheet with a comment, a chart, a button, a picture and a rectangle. It should find only the picture and the rectangle, and cell values placed after the chart substream should still read correctly.